Tax-rate parsing in the SPBM list request goes through a general-purpose number helper in the data package. Tax-number parsing should live in one dedicated, tax-specific formatting utility, so that percentage and rate strings like those read here are handled consistently across the app.

In `SpbmListRequest`, each rate string has its "%" stripped and goes to `NumberUtils.parseFloat`. A value greater than 1 is treated as a percentage and divided by 100. The parsing itself sits in a generic `NumberUtils` class, while this caller is really parsing tax numbers. The helper is moving into `TaxNumberFormat` in the same `com.bralevex.tcbox.data` package. So here I only swap the import and the call site, and keep the `replace("%", "")` step and the `value > 1` conversion exactly as they are.

I am not changing the rule itself, and an input of exactly 1 still stays 1, not 0.01. Other callers of `NumberUtils.parseFloat` elsewhere in the project probably need the same switch, and I still need to check whether `NumberUtils` is still used or can go. A test should pin down that `TaxNumberFormat.parseFloat` returns the same results as before for "13%", "0.13", "1" and empty or malformed input, so this list's rates do not shift.